The test code walks a view tree depth-first in three separate places. One walk looks for a shown, sized view with a given id, one for a shown TextView with given text, and one for a view of a given type. Each walk copies the same recursion. The tests should share a single tree search so a fix or change happens in one place.

Today ScreenLayoutTest.shown, MealAndRecipeTest.find and SignedInApp.find(View, Class) each write out the same search. Each one checks the current view, then loops over the ViewGroup's children in order and returns the first non-null result. Only the test on a single view differs. I'll put that walk once in SignedInApp as a find that takes a Predicate<View>. The other two helpers then become one-line calls with lambdas, and the typed find becomes type.cast over a type::isInstance match. Going for a Predicate beats adding one more overload per kind of match, and the callers already express their conditions as lambdas with ease.

Order matters. The root is tested first, then children depth-first in index order. That keeps ScreenLayoutTest's "first shown view with size" pick across pager pages as it was. The casting wrapper has to return null when nothing matches, and type.cast(null) does that. MealAndRecipeTest no longer needs its ViewGroup import. A quick test should check that root-first, first-match order and a null result when nothing matches.